The library screen, now named LibraryFragment, does not build against the current helpers. It calls an avatar-loading method on ImageLoader and a download query on DownloadRepository under names that no longer match those classes. It needs to compile so the screen can show the user header and download counts again.

LibraryFragment shows the user's avatar and name when download mode or the search-priority switch is on and userInfo is set. It loads the avatar with ImageLoader.loadAvatar and a d13titles_time placeholder. Its background runnable fetches downloads with DownloadRepository.queryAll, then splits them with filterAudio, filterVideo and filterFailedAudio. With the move from MyMusicFragment, the view binding class is now LibraryFragment_ViewBinding. DownloadRepository now provides the four filters through one filter helper that checks isAudio and status 16. The two call sites still use names that, as far as I can tell, these helpers don't expose, so the build probably fails.

I'll switch the fetch to DownloadRepository.getAll and the avatar to ImageLoader.load, keeping the same view, URL and placeholder. civ_user_head is a CircleImageView, so the view probably does its own round crop, and a plain load should look the same. Before writing a new avatar method, I still need to check that both names exist with matching signatures. A test should confirm that filterAudio, filterVideo and filterFailedAudio split a mixed list correctly, with failure meaning status 16. It should also confirm the header fills in when userInfo is present.